The settings screen's view model no longer lines up with the app's shared helpers. It refers to a dark-mode type, a preference reader and a premium-state flow by names that differ from the ones the application object and the dark-mode bottom sheet use, so the settings code is out of step with everything else. I want it to use the same dark-mode type and preference and premium accessors as the rest of the app. Appearance display, saving and the Premium/Free text should behave exactly as before.

The view model seeds `_appearance` by reading the "dark_mode" preference with `getPreference2`, defaulting to "SYSTEM_DEFAULT". It resolves that string through `DarkModeAppearance.fromName` and stores `displayName()`. `premiumStateText` maps `CalsazoApplication.premiumUserFlow` to "Premium" or "Free". `updateAppearance` takes a `DarkModeAppearance`, saves its name with `setPreference`, and sets the display text. The bottom sheet that calls `onAppearanceSelected` is moving to the `DarkMode` enum and to `setPreference`. The reminder and notification code is moving to `getPreference`. So this class has to follow: `DarkMode` in the import and in the `updateAppearance` signature, `getPreference` for the read, and `isPremiumUser` as the premium source. I'm not adding a compatibility alias. Keeping one name per concept is the whole point.

For the lookup, the enum's own `valueOf` plus `getValue()` replaces `fromName(...).displayName()`. I don't know whether `fromName` tolerated unknown strings. `valueOf` throws on anything that isn't an exact constant name. The default covers only a missing key. Any stored values written before this, and any other code that writes "dark_mode", still need a look to confirm they are exactly "SYSTEM_DEFAULT", "LIGHT" or "DARK". The bottom sheet writes those three. In `updateAppearance`, the round trip through `valueOf(appearance.name)` gives back the same constant, so the text matches what startup derives. `isPremiumUser` is probably a Boolean flow, which the existing `map` needs. Tests should pin down three things: the initial appearance text for each stored value and for a missing key, that `updateAppearance` stores the name and updates the text, and the Premium/Free mapping.